On the About screen, tapping the "推广用户" (referred users) entry can show a wrong referral count. This happens when the server answers but refuses the request, for example because the user no longer exists. The refused reply is treated as real data and cached. The user then sees a count that the server never gave. A refusal should leave the last correctly shown count ("推广用户0人") in place.

Right now ThreadTuiGuang saves any non-empty reply under "tgJson" as the new cache. It then sends what 2457 with a TuiGuangEntity whenever the reply parses into a RetMsgInfo_int, whatever its resultcode is. A refusal from the server parses fine, so it goes down the success path and the UI builds a count from it. I plan to check resultcode == 1 in two places: before caching, and before taking the 2457 branch. Anything else goes to 2456. Its obj is the parsed retMsg if there is one, and otherwise falls back to err. I am not adding a separate "refused" message type, because 2456 is already the error channel. In the activity, an exception in the worker currently leaves the handler without any message at all, so I will send an empty Message there as well. I will also guard showing tuiJianRenTv on Long.parseLong(time) >= 0.

The test opens AboutActivity through settings and taps tuiGuangYongHuTv, then waits for "推广用户0人". It then removes the user from Store so the server refuses, and taps again. It waits until no thread stack contains ThreadTuiGuang, and idles the main Looper so any posted message is handled. Finally it checks that the last toast is still "推广用户0人".